The place detail screen's view contract is gaining three capabilities: showing a reservation info dialog with a body text, filling in a list of place properties (the list may be null), and showing a place status text (which may also be null). The state class that replays commands to the view does not implement them yet, so the project will not compile and these calls will not survive a view re-attach. I want the state class to handle all three like the existing view calls, keeping only the latest value, so that the screen restores correctly after recreation.

The state class for PlaceDetailView currently implements the existing view methods. Examples are paymentResultProcessing, which takes a result code and an Intent, and the others above it. Each one follows the same shape. An inner ViewCommand subclass captures the arguments and gives a tag and a strategy. The overriding method builds the command, calls viewCommands.beforeApply, returns early if hasNotView(), forwards the call to each attached view, and finally calls afterApply. The interface now declares showReservationInfoDialog(String), fillPlaceProperty(List<PlaceProperty>?) and showPlaceStatus(String?). Until the state class overrides them, the class no longer satisfies PlaceDetailView.

I follow the established pattern exactly rather than inventing a different forwarding approach. That means three inner command classes, ShowReservationInfoDialogCommand, FillPlacePropertyCommand and ShowPlaceStatusCommand, plus three overrides. Each one uses its method name as the tag. The file needs an import for PlaceProperty from the http response item package, next to the existing ReservationButton import. Nullability must match the interface exactly. The reservation body is a non-null String, while the property list and the status text are nullable. Otherwise the override signatures won't match.

The strategy is the real decision. The other commands in this file use AddToEndSingleStrategy, and I use it for all three. For the property list and the status text that is clearly right: each is screen state, where only the newest value matters on re-attach. The dialog is less obvious. Sibling state classes, such as the error dialogs in BookingRatesView and ChangePasswordView, use OneExecutionStateStrategy for one-shot UI. With AddToEndSingle, the reservation info dialog will be shown again every time a view attaches, for example after rotation. That is acceptable only if the view dismisses the dialog through a path the presenter also knows about. This still needs a look in the presenter and the activity, and I keep the strategy consistent with the rest of this file for now.

The other parts change alongside. The interface gets the three declarations, and the activity implementing PlaceDetailView needs matching overrides, probably to populate a property list and a status label. A test should check three things. Each call reaches an attached view with the same arguments. Calls made while no view is attached are replayed on attach. With AddToEndSingle, repeated calls leave only the last value in the replay queue, and a null list or status is passed through unchanged.